The player-state badge code refers to the nested player-state type of LevelController as "LevelController$PlayerState", both in its import and in local variables and casts. That spelling is not valid Java source for a nested class, so the file fails to compile and blocks the build. It should name the nested type the normal Java way, keeping the lookup behaviour exactly as it is now. Related files that use the same type should build with it too.

PlayerStateItem looks up a player by id in two places. First it walks the items iterable for a matching getId(). If no match is found there, it walks the p_2 list through its list iterator, cast to n_2, for a peek entry. Each step declares or casts to LevelController$PlayerState, and that type is also imported by that name. In Java source a dollar-joined name is not how a member class is written, so the compiler can't resolve it. The fix is to import LevelController.PlayerState and use the dotted form in the result, element and peek declarations and in the casts on pss. I could instead drop the import and rely on the existing LevelController import with a qualified reference. But the same file-wide pattern is being fixed in UpperPlayerUiKt's playerStatBadge signature and in ComposableAdapter, so I'll keep the dotted import for consistency with those.

Nothing about control flow changes. The first-match break stays, as does the comparison via Intrinsics.areEqual. So does the behaviour noted in the comment: a badge is drawn only when the id is absent from items but present in list. No compile check runs here yet; the thing to confirm is that this file compiles, with javac or a full build, against the real nested class. Beyond that, a check should show that the lookup still returns the same element as before.